The queue leaderboard request has its full endpoint address typed out as a literal, twice: once for the request and once in the error callback. Other request tasks repeat their own addresses the same way, and they do not all share one host. The addresses should live in one central place, so that pointing the app at a server means one edit and the request and error paths cannot drift apart.

Today `AsyncGetQueueLeaderboard` nests its fields under `Constants.JSON_OBJ` in `mainJsonObj` and creates a `RestClient` with a hard-coded address for the `getQueueLeaderboard` ajax command. If anything throws, the catch block calls `onResponseError` with a second copy of that string. The task already takes `JSON_OBJ`, `ERROR_STRING` and `ERROR_NULL` from `Constants`, so that class is the natural home for the address too. I add `Constants.URL_GET_QUEUE_LEADERBOARD` and use it in both places. A private field in this class would still leave each task owning its own host, so it would not help with switching servers.

The constant's value has to match the current literal exactly, including the `ajax_command` query parameter, or the server will route the call differently. Callers probably tell requests apart by the URL passed to `onResponseError`, so the error path must report the same string the request used. The other async tasks get the same treatment with their own constants, except that the error path in `AsyncVerifyZipCode` reports `Constants.URL_BUY_COINS_BT`. A test should check that `RestClient` receives the unchanged address and that the error callback reports that same value.